When the run record detail screen's view is recreated while the fragment instance is kept, for example on returning from the back stack, the header time, weather and city are not filled in again, and the summary data may not refresh. After each view recreation these should show and refresh correctly.

Right now the fields mDataSumRefreshed and mWeatherEntity live on the fragment instance. The header block that sets time, weather and city only runs when mWeatherEntity is null. So once it is set, a new view built for the same fragment keeps the old non-null entity, skips the block, and leaves the new header widgets empty. mDataSumRefreshed probably gates refreshSumData or its binding in a similar way, so it can also stop a fresh view from being filled.

I am fixing this by clearing both fields to false and null just before refreshSumData() in the view-setup path, right after the saved state is restored. The "set once" guard then applies once per view, not once per fragment. I am not dropping the null check itself, because it probably still stops the header from being rebuilt on repeated refreshes within one view. I am updating the comment to say "once per view".

A test should pop the fragment off the back stack, return to it, and check that the header time, weather and city are filled and the summary labels are up to date.